The account activity list ignores the state the screen hands it. When that state changes, the list does not update. This covers the filter groups the user has filled in and the currently selected action. Applying filters or changing the status leaves the list showing stale information. The list should reflect both of these right away, and again every time the state changes.

Right now `MenuListBinding` exposes `state` as a plain public field. Assigning it does nothing, and nothing watches the `AccountActivityState` for changes. The list only learns about filters or status if someone pushes them into `AccountActivityAdapter` by hand. I could copy what `TransactionsFragment` does and call the adapter from the fragment after each merge. That would scatter the binding logic across the screens, though. The binding already owns `listView`, so I'd rather it owned this too. So I make the field private and add `getState`/`setState`. The setter removes an `OnPropertyChangedCallback` from the previous state and attaches it to the new one. That way a swapped-out state never drives the list again. Then it binds immediately. Every direct assignment to the field must move to the setter, and that still needs a look.

The binding step leaves early if the state is null or the adapter is not an `AccountActivityAdapter`. A state handed over before the adapter is attached therefore only shows up on the next change. Callers should set the adapter first.

The binding step sends the adapter the groups where `hasValue()` is true, plus `state.getStatus()`. I copy the filled groups into a fresh list. This is needed because the view model now refills `items` in place, since the filter dialog shares that list. The callback ignores `propertyId`, so any change triggers a rebind.

Tests should check these things:
- Only groups with a value reach the adapter.
- A property change on the state rebinds the list.
- A replaced state no longer triggers updates.
- A null state or a missing adapter is harmless.